The presale order test's cancellation check passes too easily. It accepts either a "已取消" status on the row or a status of 5 in the server's pre_orders table. So it can pass when the list never changes. The check should require the row to show "订单已关闭", which is what a user actually sees after cancelling.

Right now, after tapping the deposit row's second button and confirming, the test waits for either of two conditions. One is that row 1's tv_order_status_desc reads "已取消". The other is that the pre_orders record for a pre_order_id reads "5". The test gets that id beforehand by casting the BaseQuickAdapter's data item to YuShouOrderBean. Because of the database branch, the wait ends as soon as the server records the cancellation, even if the list never refreshes or shows the wrong text. The "已取消" text is probably not what this screen displays for a closed presale order anyway, so in practice the database branch may be the only one that ever passes.

I'll drop the database fallback and wait only on the visible status reading "订单已关闭". With that gone, the preOrderId lookup and its long cast have no other use here, so they go too. The test should then pin down that the list row itself updates to the closed text before it opens the detail screen and looks for "重新购买". The phone-change test gets the same treatment: it waits on what the screen shows rather than on server state.